Several global settings in AppConfig have names that mislead. The real-time video log switch turned on by pressing a key six times reads like an offline mode. The decoder choices and the screen size fields have unrelated names too. Give them names that say what they hold, so readers stop misreading them.

Right now, the sixth key press in this activity sets AppConfig.forceOffline to true, logs it and shows a toast. The check is exactly six, so later presses do nothing. Apart from log lines that print it, the only thing that reads the flag is SmartLifeLogCallback. When the flag is set, that callback copies player messages to Logger under the "realTimeVideo" tag. Several onDestroy methods clear the flag again. Nothing about it forces the app offline, and the name invites wrong guesses. AppConfig's own comments already admit the mismatch: majorVersion and minorVersion hold the live and cloud decoder modes, and sceneCode and sceneType hold the screen width and height. I could keep the fields and only write better comments, or wrap them in accessors. A plain rename fixes the cause with less code and keeps the static-field style the app already uses.

Behaviour must not change. The press count logic stays as it is. The preference keys "ecloudtv_monitor_decode" and "ecloudtv_cloud_decode" keep their names, so saved values still load. I need to update every reference in one pass: the stub activities' onDestroy methods, SmartLifeFragment, IjkPlayerMonitor, VideoPlayerActivity, BaseActivity and the log callback. I still have to check for remaining uses elsewhere, and a compile will catch any I miss. A test should pin down three things: the sixth press enables forwarding and a seventh does not toast again, the callback forwards only while the flag is set, and onDestroy clears the flag.